The video preview dialog (VideoPreviewDialogDranevio) and its trim strip do not build. Their calls into the shared player panel, player view, mute handling, metadata loading and thumbnail strip no longer match how those helpers are declared. Sending a video needs to follow the panel's contract: target height, muted flag, trim start in milliseconds and trim end in milliseconds, or null for "to the end". Dragging the trim handles must update the range and seek the player to the new start. Per-video state must still reset when the uri changes. Until this builds, users cannot preview, trim or send a video.

The dialog keeps its per-video state as plain delegated vars: quality, menu, mute, stats and trim range, all keyed on uri. It hands most pieces to the panel as a value plus a setter lambda, but stats goes as a bare value. It calls LoadImageCoroutine with only the context, so the loader never learns which video to read. It passes a bare Boolean to PlayerViewFactory and to ApplyMuteVolumeSuspend. Its onSend is declared as (Uri, String?, Float?, Float?), and it is called with a trimmed caption and fractional trim bounds. The panel's callback now has the type (Int?, Boolean, Long, Long?). The panel also expects MutableState holders for busy, discard-dialog, quality, mute, controls, menu, trim range and stats, and it expects a non-null subtitle. None of these arguments line up, so nothing compiles.

I will keep each piece of state as a MutableState held in a val. Where the dialog body still reads or writes the value, I add a delegated var over the same holder. That way the same objects reach the panel and the local code. I also add busy and discard-dialog states keyed on uri, because the panel needs them. onSend adopts the panel's signature and is passed straight through, since the panel builds the height, mute and millisecond trim values itself. Adapting inside the dialog would mean translating the types twice. The comment above the PlayerPanelContent call still talks about fractions and a null caption. It needs a look so it does not describe the old contract. The loader gets the uri. Stats start from VideoPreviewMetadata(0, 0L, 0L), which follows its positional constructor. The player view and mute helpers take the player and the state holders, and are invoked against the effect scope. The DisposableEffect result is cast to DisposableEffectResult. The mute effect is keyed on mutedState.value, so a toggle re-applies the volume.

VideoTrimStrip has the same mismatch with MediaStripContent. That component now takes durationMillis, a border colour as a Long, a handle width, an enabled flag, MutableState holders for the range, the drag-start range and the drag-start x, and a State holder for the frames. Its drag handlers write the range holder directly. So the strip needs its own trimState that the handles own. I copy trimHost into trimState whenever the caller changes the range. When trimState differs from the current host, I report it outward. The callbacks become onStartChange receiving the whole range, and onEndChange receiving the seek position, computed as start times durationMs rounded to a Long. previewPositionMs is dropped, and a handleColor parameter is added for the border. PreviewImageLoader is now built with its named arguments and then load() is called on it.

The loop between trimState and trimHost is the edge case I care about most. A host update writes trimState, and that fires the reporting effect. The effect compares against currentTrimHost through rememberUpdatedState, so an externally set range is not echoed back. If durationMs is still 0, the seek reports 0, which is harmless. The drag code keeps the handles at least minFraction apart and inside 0..1. I do not re-clamp in the strip.

VideoTrimStrip and formatDuration become internal, probably because the panel code in the same package uses them. I should confirm that no other caller relies on the old VideoTrimStrip parameters. The panel file's imports and argument types also change, and they must agree with the order I pass here.

A test should check several things. A handle drag produces one onStartChange with the new range and one onEndChange with the rounded start milliseconds. Setting the range from outside triggers neither callback. A new uri resets quality, mute, busy, trim and stats, while caption state survives. onSend receives exactly what the panel emits. Toggling mute changes the player volume.